The "My" tab's click wiring is broken. Its binding class attaches the shared `onClick` handler to views looked up by literal numeric ids such as 2131297808, not by named resources. Once the resource ids move, these numbers no longer point at the intended views. Creating the tab can then fail with a missing required view, or a tap can reach the handler as the wrong item.

Every clickable item on that screen should be found by its `R.id` name, so the binding keeps working as resources change. This matters because the main activity opens with this tab present.

Right now `MyFragment_ViewBinding` looks up only one click target by name, `view_widget_profile`, through `R.id` as both a field and a click target. Every other click target is looked up by a bare integer: 2131297808, 2131297813, 2131297797 and so on, down to 2131297650 and 2131297684. Each result is stored in a field named after an id in hex: `view7f0905f6`, `view7f090610` and so on. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind` each field has its listener cleared and is set to null.

The literals are the problem. The field names track id values, and the rename of `view7f0905f6` to `view7f0905f8` for `view_widget_profile` shows that the ids have shifted by at least two. The `MomentListWrapperFragment` binding's fields are moving too. So every hardcoded number is probably off now.

`Utils.findRequiredView` throws when no view carries the id. A stale number therefore either crashes when the fragment's view is bound, or silently picks up a neighbouring view. The second case is worse, because `onClick` presumably switches on `v.id`, and the user gets the wrong action.

I could just bump each literal to its new value, but that only fixes this until the next resource change. Instead I'll look every target up by name: `R.id.view_menu_setting`, `iv_portrait`, `view_my_order`, `view_my_activation_code`, `view_activate`, `view_personal_service`, `view_invite_friends`, `view_online_service`, `view_recruit`, `view_menu_update`, `view_menu_order`, the three `btn_vip_*` buttons, `view_menu_member`, `view_menu_vip`, `view_menu_cooperation`, `view_menu_balance`, `view_menu_invite`, `iv_qr`, `view_test`, `view_menu_income`, and `ll_my_row_a`/`ll_my_row_b`. The compiler then guarantees the id exists, and the lookup follows the layout.

I'll also rename each `view7f…` field to match its view's current id. This keeps the naming convention honest, so that `view7f090612` is really `view_menu_setting`'s id. Because the new names reuse hex values that old fields had for other views, I'm rewriting the field list, the binding block and `unbind` as one consistent set rather than patching names one at a time.

`unbind` has to mirror the constructor exactly. Every field that gets a listener must get `setOnClickListener(null)` and be nulled, with no leftover references to dropped names like `view7f090615`, `view7f090606`, `view7f0905f7` or `view7f090602`. New fields like `view7f0905fc`, `view7f09060e`, `view7f090611` and `view7f090604` must be covered too. A stray old name would not compile, and a forgotten new one would leak the listener. The two row containers keep their fields, `view7f090572` and `view7f090594`, with only their lookups switched to names.

Order barely matters, since each lookup is independent. The only ordering rule is that `view_widget_profile` is still assigned to `target.viewWidgetProfile` before its listener is attached. The other binding lines outside the click targets, such as `tvBalance`, stay as they are.

For tests, the key property is that `MainActivity` can be built and set up with this fragment attached without a missing-view exception. The new feed tests already launch `MainActivity` that way. Beyond that, a test should switch to the "My" tab, click a few targets such as `view_menu_setting`, `iv_qr` and `ll_my_row_a`, and check that each click reaches `onClick` with that view's own id, i.e. that it starts the screen the handler maps to that id. I still need to check how `onClick` dispatches, so that the test asserts on the actual resulting behaviour.